In the shared matches screen, stepping to the next or previous round while the list is in date mode throws the stepped-to round away and jumps back to the tournament's current progress. Stepping should switch to round mode and show the round the user actually stepped to. A tournament with no progress yet should show round 1, not round 0. The screen should also not crash when the tournament record for the given id cannot be loaded.

Right now the step handler adds `value` to `day`. If `mod` is not 1, it then calls `setMod(1)`. `setMod` overwrites `day` with `tournament.getProgress()` before refreshing, so the user's step is lost, as the existing comment admits. I'll set `mod = 1` directly and call `updateViews()` to switch the UI, then call `refreshData()` on every path so the stepped `day` is the one loaded. I'm not reusing `setMod`, because resetting `day` to the tournament's progress is exactly what it should keep doing when the user picks a mode on purpose.

In `setMod`, a progress of 0 probably means the tournament hasn't started, so I'll clamp `day` to 1. Separately, `controller.read` can return null for an unknown `tournamentId`. When `seasonNumber` is 0, the code then calls `getSeasonNumber()` on that null, so I'll show `Inform.error` and return early. Tests should check that stepping from date mode loads the stepped round, that zero progress gives round 1, and that a missing tournament does not crash.